When a listbox column is driven by a function, and its tooltip is a function text renderer bound to the same cursor reference, sorting on that column gives the wrong order. After rendering, the cursor holds the last rendered element instead of its earlier value. Sorting and rendering should leave the cursor as they found it.

Today, FunctionTextRenderer.render sets _ref to null and then to pValue, so the reference always changes even when the same element is rendered twice in a row. It then reads _function.getValue() and leaves _ref pointing at pValue. If another consumer relies on that same reference, such as a function column being sorted while its tooltip renders on the same cursor, the column's value gets overwritten midway. The sort then probably compares the wrong values, and the cursor stays set afterward. The fix is to save _ref.getValue() first, do the null-then-value step as before, read the function, and then put the saved value back. I am not dropping the null step, because it is what forces a change notification on repeats.

GenericFunctionRenderer has the same pattern and needs the same restore. Whether the function can throw, which would skip the restore, still needs a look. The test sorts by the years header both ascending and descending, checks the item orders, checks the first row's tooltip text, and asserts that "cur" ends as null.